The release form posts a job with the region that was picked and a `regionInfo` object, but only the address picker fills that object. Most jobs therefore arrive with an empty `regionInfo`. For those jobs, seekers probably get a blank or wrong area on the job tab rows and on the map cards.

The job's area should appear in both places, taken from the job's region when `regionInfo` is empty. Seekers judge a job by where it is, and the map and list should describe a nearby job the same way.

Right now the map test posts its nearby jobs with only a title and an `address_id`. Nothing in it exercises the area a job carries, so the list rows and the map banner are never checked for where the job is. The release form really sends a `region` code together with a `regionInfo` object, and that object stays empty unless the address picker ran. So the common case is a region code with an empty `regionInfo`. The display side probably reads only `regionInfo` and shows nothing useful when it is empty.

I want the display to fall back to the region's name when `regionInfo` gives nothing. The row then labels the area and, next to it, the region's name. For region 110101 both come out as 中心区 in the test data. I prefer resolving the name from the region code over making the form always fill `regionInfo`. Jobs already stored with an empty object would still be wrong if I only changed the form. The exact place for the fallback, the row adapter or the job model, still needs a look in the app code. The same logic should feed the map card, which joins area, experience and education with "·".

In the test I post the two nearby jobs the way the form does, with `"region":"110101"` and an empty `regionInfo`. On the jobs tab I wait until the `rl` RecyclerView's rows contain 软件工程师 and the sequence 中心区|中心区|经验不限|学历不限. Each map banner must then contain "中心区·经验不限·学历不限". The remote job and the Beijing job keep posting without a region. The Beijing job must still never show up on a nearby card, and that assertion stays as it is.

What the test should pin down: the row shows the area twice, once as the label and once as the region name. The card shows the area first, followed by the unlimited experience and education text. I use a wait for the rows instead of an immediate assertion because the list loads asynchronously after switching to the jobs tab.